Deleting skin downloads from the game download manager does not remove them from the downloader. Skin tasks carry non-numeric game ids such as "skin7", so the delete is issued for the wrong task. Selecting a skin download and deleting it should remove that exact task.

Right now the delete loop in GameDownManagerActivity converts each task's game id with CommonUtil.parseIntOrDefault(..., 0) before passing it to downloader.deleteGameTask. For numeric game ids that works. But skin tasks store ids like "skin7", which don't parse, so every skin becomes 0 and the downloader is asked to delete game 0 rather than the skin. The fix is to pass taskInfo.getGameId() through unchanged, so the downloader can match the task by its id exactly as stored. I need to confirm that deleteGameTask has, or gets, an overload that takes a String. I leave pendingIds alone because it holds integers. Non-numeric ids still collapse to 0 there, and I update the comment to say so.

The test should store one skin task and one numeric game task, then open the activity and check that only the skin is listed. Then it enters selection mode and deletes. It should verify that DownloadService is asked to remove the skin's task, and that the screen stays locked until the service reports the delete is done. A RefreshGameDownLoadEvent should follow once that happens.